`jsonEscape` only escapes seven characters. Any other control character (U+0000 to U+001F), such as \u0001, goes into the output unchanged, so the resulting JSON string is invalid. Every control character should be escaped, and the escaped text should still round-trip through `jsonUnescape`.

Right now `jsonEscape` walks the string tail-recursively with a `when` on the head character. The seven characters that have short escapes (backspace, tab, newline, carriage return, form feed, backslash and quote) get them. Everything else falls to `else` and is appended as is. JSON does not allow raw characters in U+0000..U+001F inside a string, so a \u0001 in the input yields broken output. I'll add one range branch, `in '\u0000'..'\u001F'`, that emits a `\u` escape with four hex digits via `"\\u%04x".format(this[0].code)`. Because `when` picks the first match, the branch goes after the seven specific cases, so \n and the others keep their short forms. A range check is simpler than listing the other 27 cases.

The hex digits come out lowercase, which JSON accepts. Characters outside the range still fall to `else` unchanged. The doc comment has to change, and the test expectation for \u0001 becomes the `\u0001` escape. The existing round-trip assertion relies on `jsonUnescape` decoding `\u` sequences, which I should confirm.